The screen-state tracker is hard to follow because its private fields and helpers have single-letter names such as a, b_3, c, d, e, f, e(), f() and g(). A reader has to trace every use to learn which flag means "started" and which means "screen is off", or which helper registers the receiver and which pushes state to the ad sessions. The internals should read clearly, so the class can be reviewed and maintained with confidence. Behaviour and the public methods a(), a(Context), a(a_2), b(), c() and d() must not change, because other code calls them.

Today the class keeps a static singleton in a, the application context in b_3, the broadcast receiver in c, a started flag in d, a screen-off flag in e and the listener in f. A private a(boolean) acts only when the value really changes. It stores the new state, and if the tracker is started it calls g(), which pushes !e to every ad session's state publisher, then notifies f with d(). The helper e() builds a receiver that maps SCREEN_OFF to true, USER_PRESENT to false, and SCREEN_ON to false only when the keyguard is not restricting input. It registers that receiver for the three actions. f() unregisters it. The logic is sound. The trouble is that none of these names says what it holds, and the private a(boolean) overloads the same name as the public accessors.

I am renaming only private members, to names that describe their role: instance, context, screenStateReceiver, started, screenOff, listener, setScreenOff, registerReceiver, unregisterReceiver and publishScreenState. The public methods keep their current names, and so does the nested interface a_2, because callers depend on them. Renaming those would spread the change well beyond this file for little gain, so that is a separate decision.

A few spots need care because a new name can shadow another. In setScreenOff the parameter is also called screenOff, so the comparison and assignment must go through this.screenOff. Otherwise the method compares the parameter with itself and never updates state. Inside onReceive there is a parameter named context, and after the rename the field has the same name. The keyguard lookup should keep using the broadcast's context parameter, as it does now. Either context works for getSystemService, but I don't want the meaning to change quietly. Naming a private method registerReceiver is fine, because the call inside it is context.registerReceiver on the Context object and does not recurse.

A sibling class in the codebase has the same shape: a static instance, receiver, started and screen-off flags, and a listener. It gets the same renames so the two stay consistent. Its comments talk about the started flag by name, so they need updating too, and the same this.screenOff care applies there. That class's static accessor and any remaining reads of the old names still need a look, so nothing is left pointing at a removed field.

Order matters and must stay the same. In b(), the receiver is registered first, then started is set, then the current state is pushed, so sessions are in sync before the first broadcast arrives. In c(), the receiver is unregistered, started and screenOff are cleared, and the listener is dropped, so a later b() starts from screen-on with no listener. The unregister guard, which requires a non-null context and receiver, stays as it is.

Tests should pin down the behaviour, not the names. A repeated broadcast with the same state must neither push nor notify. State changes before b() or after c() must update d() but must not push or notify. After c(), d() must return true and the listener must be gone. The SCREEN_ON case must count as screen-on only when the keyguard is not restricting input.